The static setup of the accessibility action constants is hard to read. Several actions pass argument classes with short, meaningless names such as c1, d1, h1 and i1. The scroll-in-direction action gets its framework object from an equally opaque z0.a(), and only a comment explains what that call means. Anyone reviewing or extending the action list has to open each class to learn which arguments belong to which action. I want these references to say what they are, so the table reads on its own. Behaviour, ids and API-level guards must not change.

The class's static initializer builds one AccessibilityActionCompat per action. The first block uses plain integer ids. Later blocks use android.R ids and the framework AccessibilityAction instances, passing null below the API level an action needs. Some constructions pass a third argument naming the class of arguments the action takes. An existing comment says the constructor does not store it, so these classes serve only as documentation. Right now that documentation fails, because the names are c1, d1, e1, f1, g1, h1 and i1. Each is an empty final class, and only its own doc comment says which action it describes.

The scroll-in-direction entry has a similar problem. It calls z0.a() when i is at least 34, and z0.a() returns AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION. A comment sits above the call only to explain what z0.a() is. That is a sign the name is not doing its job.

My plan is to rename each helper type after its role and keep everything else exactly as it is. Based on the doc comments, c1 becomes MoveAtGranularityArguments, d1 MoveHtmlArguments, e1 MoveWindowArguments, f1 ScrollToPositionArguments, g1 SetProgressArguments, h1 SetSelectionArguments and i1 SetTextArguments. z0 becomes AccessibilityApi34, and its method a() becomes getActionScrollInDirection(). Once the call site reads that way, the comment above it says nothing new, so I drop it.

The code suggests two other routes. One is to pass null for every argument class, since the constructor ignores the value anyway. That would keep behaviour the same, but it throws away the one place that records which actions take arguments, and that is the information I want to make readable. The other is to reference ACTION_SCROLL_IN_DIRECTION directly inside the ternary. Keeping the API-34 field access in a separate small class is probably there so this class never touches a newer framework field on older releases. I don't want to change that structure during a rename, so the helper stays and only its name changes.

Some details to keep straight. One argument class is shared by a pair of actions: MoveAtGranularityArguments for ids 256 and 512, and MoveHtmlArguments for 1024 and 2048. That pairing stays as it is. The i >= 34 guard must still wrap the helper call, so below API 34 null is passed and the constructor builds a plain action from the id. The same holds for the other version-guarded entries I leave alone. ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP and ACTION_SCROLL_DOWN keep the same ids and framework objects.

Beyond this file, each of the eight helper classes has to be renamed in its own file, along with the z0 method. Any other code in the project that refers to the old names still needs a look, and compiling the whole project will catch any reference I miss. Since nothing at runtime should change, a test should check that the public action constants keep their ids. It should also check that the scroll-in-direction entry uses the framework action on API 34 and later and falls back to an id-only action below that.